The analytics call in MoreAppAdController stores its Volley request in a variable called postRequest, even though the request is sent with GET. The name misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

The analytics method builds a URI by joining Ad_Id, SeqNo and Package_Name into a query string. It creates a StringRequest with Request.Method.GET and a listener, then adds it to queue. The local variable is named postRequest, which suggests a POST with a body. A reader could go looking for form parameters that don't exist. The same mislabel sits in InterstitialAdController's analytics method, so I'm renaming both to request to keep the two controllers consistent.

The other fix would be to switch the call to POST so the name becomes true. That would change what the server receives, and the endpoint probably expects query parameters, so I'm leaving the method and URI alone. The variable is local, so only its declaration and the queue.add call need updating. No test is needed beyond confirming that both classes still compile and that the GET URI is unchanged.